Tapping a stock row on the self-stock market page in gongyong navigates to "/home/stock/detail", but no screen opens for that route in the running program. The tap should open the program's individual stock detail page on the tapped stock, so the user sees that stock's quote, for example 贵州茅台(600519). Otherwise the self-stock list leads nowhere.

Right now the market-page test only checks that tapping 贵州茅台 routes to "/home/stock/detail". It never checks that an activity actually starts or which stock it shows. The home route group probably has no entry for that path, so the navigation goes nowhere. Rather than building a second detail screen in gongyong, I map "/home/stock/detail" to the existing StockDetailV4Activity. gongyong's rows pass the stock as "stockCode", with "needMore" as a boolean. So the activity has to accept "stockCode" as a fallback after "ticker" and "id", trimming any ".XSHG" suffix the same way it does for "id". The doc comment needs updating to describe the second route and the extra.

The detail page resolves names from the program's stock table, which the splash normally fills on each start. In the test I serve "/stock/table" with the one stock row and call IStockTableService.initDb() through ARouter first, asserting that it succeeds. The test should then pin three things: the tap still routes to "/home/stock/detail", the started activity is StockDetailV4Activity, and that activity shows "贵州茅台(600519)". That last check proves the code reached the page intact.